The help-card and house-ad code in the abstract fragment class still casts every findViewById result to TextView or ImageView. Those casts are redundant now that the lookup is generic and returns the type the variable expects. Linting flags each one, and they add noise to a part of the fragment that is already dense. The goal is to drop these redundant casts throughout the help-card setup and the house-ad removal, so the code reads cleanly and the warnings go away. The UI behavior must not change: the same views are found, null-checked and configured exactly as before.

The help-card setup looks up several views on fragmentView by resource id: the dismiss view, the image, the headline, the body text and the action text. The house-ad removal path looks up the image view with AbstractCalneNiaActivity.IMAGE_VIEW_ID. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I think the project's compile SDK already provides the generic form. That is worth confirming, because removing the casts only compiles if it does.

The fix is simply to delete the casts and keep the declared types on the local variables. I considered inlining the lookups or switching to view binding, but either would be a much larger change and would touch layout wiring. This cleanup should stay mechanical. The existing null checks, the dismiss/imageView/headline/action guards against an id of 0, and the instanceof CatchedLinearLayout guard before removeView all remain exactly as they are.

There is one subtle difference. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still throws a ClassCastException at the same point. Behavior is therefore unchanged. No other files need to change. Existing tests that render a help card should be enough to cover this: headline hidden when null, the image hidden for resource id 0, action text hidden when null, dismissal wired, and the house ad removed from a CatchedLinearLayout. Any such tests should pass untouched.